The data layer's address, member and delivery-location sources have been replaced by repository types in other packages. This Kotlin file still imports the old names. It should compile against the repositories while keeping its current code readable and unchanged beyond the import block.

This file imports AddressLocalSource from com.symelor.data.address.local, DeliveryLocationProvider from com.symelor.data.homedelivery.location, and MemberLocalSource from com.symelor.data.member.local. Those types now correspond to com.symelor.data.address.AddressRepository, com.symelor.data.cart.AddressRepository and com.symelor.data.repository.MemberRepository. The body uses the old names, and it is probably full of them. I could rename every use, but that makes a large, noisy edit. Two different classes are also both named AddressRepository, so one file would need qualified names anyway. Kotlin's import aliasing with "as" lets me keep the old local names and point them at the new types. That also resolves the clash. A sibling Kotlin file gets the same treatment. The Java Dagger component cannot alias, so it uses fully qualified names.

This only works if the new repositories expose the members the old sources had. I still need to check every call site against them. I also need to confirm nothing in this file already declares an identically named symbol. The test is a clean build of the module, including the Dagger-generated component.